The network tab's Wi-Fi standard and Bluetooth version detection depends on bare numbers that only make sense to someone who already knows the Android API tables. The SDK level checks use 30 and 31, and the Wi-Fi standard switch uses 1, 4, 5, 6, 7 and 8. A reader cannot tell what these mean or check them without looking them up, and a mistyped value would pass unnoticed. This code should say in its own terms which platform release and which Wi-Fi standard each branch refers to. The detection results shown to users must stay exactly as they are.

In `getWifiStandardReal`, the code only calls `connectedInfo.getWifiStandard()` when `Build.VERSION.SDK_INT >= 30` and the info is non-null. It maps the result through a switch on 1, 4, 5, 6, 7 and 8. Any other positive value becomes "Wi-Fi standard " plus the number. Zero or below falls through to the inference based on the adapter label. Further down, the Bluetooth version code only checks the LE Audio system property when `SDK_INT >= 31`. None of these numbers says what it stands for. The only clue is a comment, and comments drift.

The platform already names every one of these values. 30 and 31 are `Build.VERSION_CODES.R` and `S`. The Wi-Fi standard values are the `WIFI_STANDARD_*` constants on `ScanResult`: LEGACY, 11N, 11AC, 11AX, 11AD and 11BE. These are what `WifiInfo.getWifiStandard()` is documented to return, so I can use them as case labels and import `android.net.wifi.ScanResult`. I prefer these over private constants in the fragment because private copies would just move the magic numbers somewhere else. The framework constants are compile-time ints, so they are valid in a switch. This is the same kind of cleanup as `HEVCProfile*` in `DecodersFragment`, `SpecItem.TYPE_*` in `SpecAdapter`, `Color.TRANSPARENT` in `BaseTabFragment`, and `PRIMARY_QUOTE_INDEX` in `QuoteManager`, so the codebase ends up consistent.

The main risk is a silent change in meaning. Each constant has to equal the literal it replaces, and I should check that against the SDK reference. The 11BE constant is newer than the others. It is a compile-time constant and gets inlined, so it should not break on older devices, but it probably needs a compile SDK recent enough to define it, and I should check that. The `default` branch and the try/catch stay as they are, so unknown or non-positive values behave the same as today.

For tests, a check that feeds each standard value through the mapping and compares the labels would pin down that each label is unchanged. A case for an unlisted positive value and one for zero covers the fallback path. The SDK gates can be checked by running the same logic on API levels just below and at R and S.